Approval items and messages can carry image and voice attachments, but nothing in the app lets a user actually open a picture full-screen or listen to a voice note. Ordinary files can already be downloaded and opened. Images and audio should be handled in-app too. Tapping an image should show it full-screen and close on a tap. Tapping a voice clip should play it, fetching remote clips first, with the play icon showing it is playing until playback ends. If playback fails, the user should see a message.

FileDownloadUtils currently knows how to fetch a file with downloadFile and a FileDownloadListener. Once the file is ready it hands it to FileTypeUtils.openFile, which defers to whatever external app handles the type. That is fine for documents. For images and short voice notes it is clumsy: leaving the app to view a photo or hear a few seconds of audio breaks the flow of reviewing an approval. Callers, probably the adapters that list attachments, need two small entry points that take a path plus a flag saying whether the path is remote or a local file.

For images I don't need to download first. x.image().bind can load a URL directly, and a local path only needs converting to a file URI. I'll put an ImageView with FIT_CENTER into a full-screen, no-title Dialog and dismiss on click. That is lighter than adding a new Activity and manifest entry. The parentView parameter isn't needed by a Dialog. I'll keep it in the signature anyway, since callers probably already have a view handy.

For voice, MediaPlayer is simplest on a local file, so remote clips go through the existing downloadFile path. The file name is taken from the last path segment, and the helper is told not to open the file afterward. Playback uses prepare/start, sets the play icon selected while playing, and clears it and releases the player on completion. If setDataSource or prepare throws, I release the player and show a toast so nothing leaks. The icon may be null, so guard it. One open edge: starting a second clip while one is playing creates another player, and that probably needs a look later. Tests should pin down that the icon's selected state toggles, that release happens on both completion and failure, and that local paths skip downloading.